The set-toggle action, like many other callbacks, holds its state as a project-specific `BooleanState` type. That name is misleading: here it actually holds a `Set`. Callers handling Compose state have to adapt to it. These actions should work directly with Compose's standard mutable state, so state created by Compose UI can be passed straight in.

Today `SetToggleAction` stores a `BooleanState` and reads and writes it through `getValue` and `setValue`. `invoke` casts the value to `Set`, then stores either `SetOps.plus` or `SetOps.minus` of the item, depending on `include`, and returns `UnitValue.INSTANCE`. The type name does not fit that use. The class relies only on get/set semantics, which is exactly what Compose's `MutableState` offers. So the cleanest fix is to type the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState` and import it. A wrapper or adapter would keep the bespoke type alive for no gain.

The toggle logic itself stays untouched. It still casts the value to `Set`, so a non-set value fails the same way it does now. This is not done in isolation. Every other holder of `BooleanState` (`ValueSetterLambda`, `CreatorStateLambda`, `SubmitTextLambda`, `DetailPageContent2`, `ScopedInvoker2`, `DispatchingFlowCollector`, `AnimateToValueJob`, `syncModeState`) already has the same switch, and so probably do the callers constructing them. A test should toggle an item in and out of a `MutableState` holding a set and check the resulting contents.